The post search results list shows wrong content after scrolling, because view holders get reused. A post with a purchased-course or teacher badge can still show the SVIP/VIP tag image left over from an earlier row. Once a post with exactly four images has been shown, the image grid in other posts stays narrowed to two-thirds of the screen. Also, video covers that come from the OCC video URL fail to load, since that URL gets the file-host prefix added. Every row should show only its own badge, grid width and cover, whatever was bound there before.

All three problems come from the adapter changing view state on some paths and never restoring it on the others, plus one bad URL join. In the badge block, `iv_vip_tag` has its visibility reset at the top of each bind. Only the SVIP and VIP branches give it an image, so in the bought-course and teacher branches it keeps whatever drawable a recycled holder last had. `iv_isvip` gets a new image in every branch I can see, but its visibility is never reset, so a holder that hid it earlier could stay that way. My plan is to reset `iv_isvip` next to `iv_vip_tag` at the top, and to hide `iv_vip_tag` explicitly in the course and teacher branches. I still need to check the exact meaning of the `setGone` argument in this library version, and what the VIP and fallback branches do further down, so that the hide calls really hide.

The image grid has the same kind of problem. When there are four URLs, the code sets `rvContent`'s layout width to `ScreenUtils.getScreenWidth() / 3 * 2`. Nothing ever puts it back, so a recycled holder keeps the narrow width for 1, 2, 3 or 5+ images. I can't just hard-code MATCH_PARENT, because the XML may declare something else. Instead I'll store the first-seen layout width in the view's own tag, keyed by `R.id.rv_content`, and restore it in the non-four case. Reading it only while the tag is null means the value is captured before any change, since the first bind of a fresh view happens before we touch its width. I'll also move `requestLayout()` out of the branch so it runs on both paths.

For the cover, the URL falls back from `getFirstImgUrl()` to `getUrl()`, or to `getOccVideoUrl()` when that is present. All three then get the fixed host prefix. The OCC video URL is probably already absolute, so the prefix should apply only to the relative paths. Keeping the prefix in a local that is cleared just on the OCC path is the smallest correct change.

To test this, bind a four-image post and then a three-image post to the same holder and check that the width goes back to the original. Bind an SVIP post and then a teacher post and check that the tag view is hidden. Check that an OCC cover loads from its raw URL while the others still get the host prefix.